When adding a health event, symptoms ticked in the symptom list are lost if the screen turns off or the app is paused before saving. After resuming, the list comes back empty and the saved reading has no symptoms. Selections should survive a pause and resume.

Right now `onResume` in `AddSymptomsFragment` builds a fresh `LinearLayoutManager` and a new `SymptomListAdapter` every time it runs, and attaches them to `symptomsList`. The picked symptoms probably live in the adapter, so every pause and resume throws them away. The existing comment even says the selections start empty on each resume. That matches what users see: tick Cough, let the screen go dark, come back, save, and no symptom is recorded.

The smallest fix is to keep the adapter for the life of the view. In `onResume` I only create and attach the adapter and layout manager when `symptomsList.getAdapter()` is null. A new view still gets a new adapter, and a resume on the same view keeps it. I could move the setup into view creation instead, but the guard keeps the current flow and limits what I touch. I'll update the comment to match. For the test, I'll build the activity with a Robolectric controller, tick Cough, run pause, stop, restart and resume, then save and check that the first reading's symptom list starts with `Symptom.COUGH`.